When uploading a file, the resource upload helper in ResUploadTools opens an output stream to the connection and input streams on the local file. If reading or writing fails partway through, those streams are never closed, which leaks file handles and connection resources. The streams should always be released, including on errors.

Right now the upload method wraps connection.getOutputStream() in a DataOutputStream, opens a FileInputStream on the file, and wraps that in a DataInputStream. It copies the file in 1024-byte chunks and then calls flush and close on both ends. Those close calls only run on the normal path. Any IOException thrown by read or write, or by opening the FileInputStream after the output stream already exists, skips them and leaves the streams open. Because the code after the copy still calls getResponseCode, the exception probably goes to some outer handler that has no way to reach these locals.

I'll declare all three streams in a single try-with-resources so they close in reverse order whatever happens. A finally block with null checks would also work, but it is more verbose and easier to get wrong. Closing dis and fStream both is harmless. I'll leave the explicit flush and close calls inside the block, since a second close does nothing. The response-code check stays after the block, so the body is fully written first. A test should check that the file stream is closed when the write fails.